Submitting feedback, including the attached screenshots and an optional reported user, still goes through the old network entry point and old helper calls. The rest of the app is moving to the shared ApiService client. Feedback needs to use that same client and the activity's public accessors so there is one networking path to maintain. The request itself must stay the same: report type "0", the text as it reads when the uploads finish, the uploaded image URLs and the reported user id.

Today the FeedBackFunction has two branches. The first takes a picked image path and hands it to the activity's ImageUploadViewModel, which it reaches through the raw viewModel$delegate field. The second receives the list of uploaded URLs. It builds a RequestFeedBack with report type "0", the edit text read at that moment, a mutable copy of the list and the reportUserId pulled from its delegate, then calls feedback on Api.Companion.instance. Null checks go through d0.f_2.f and d0.f_2.e, and the list copy uses na.h_2.u. What these names mean is unclear, and nothing else in the code migrated so far uses them. The other feedback-style callers, such as the moment-posting function and the dialog listeners, are moving to ApiService.Companion.getService() and to the standard kotlin Intrinsics checks, so this class should match them.

I'll switch to ApiService and call sendFeedback on it. The sibling code could point me back at the old Api instance, but keeping two clients means two configurations, so the shared service wins. I'll read the view model and the report user id through getViewModel() and getReportUserId() rather than the delegate fields, and copy the list with CollectionsKt.toMutableList. The old constructor call ended with 1 and null, which looks like a defaults mask. I'll call the plain five-argument RequestFeedBack constructor instead, still with null first, and I need to check that this constructor exists and gives the same defaults. The unused defaultValue local no longer refers to FeedBackActivity.DEFAULT_VALUE and becomes 0. That is probably harmless, but I should confirm nothing reads it.

Account cancellation in SettingClickListener2 uses the same endpoint with type "1", so it probably needs the same move. A test should check that a string input calls uploadImage with that path. It should also check that a list input sends type "0", text typed during the upload, the images in their original order and the reported user id, which may be null.